The UI's switch lookup tables for the bike link are still built over the old connect-state enum, while the link to the bike unit now reports its state through a different enum with a different order. Switches that read these tables therefore pick the wrong branch, or read past the table. They should be built over the state the command link actually reports, with each state still reaching the same case.

The static block in SwitchMapHolder sizes an int array by ConnectState.values().length. It fills the array by each constant's ordinal: WAIT_CONNECT gets 1, CONNECTING 2, CONNECTED 3 and DISCONNECTED 4. It then stores the array in $SwitchMap$connection$ConnectState. The new command link's enum lists its constants in a different order: CONNECTED, CONNECTING, WAIT_CONNECT, DISCONNECTED. A switch over that enum indexes the table with an ordinal from the wrong enum, so a state can land on another state's case. I will point the import and every reference at app.cmd.ConnectionState. Because the table is keyed by ordinal, the different order is harmless, and the case numbers can stay exactly as they are.

I am keeping the field name $SwitchMap$connection$ConnectState even though it now names the wrong package. Renaming it would mean touching every switch that reads it, and that is not needed to fix the lookup. The per-constant NoSuchFieldError guards also stay, so a missing constant is left at 0 and falls to the default branch. The P2pState table is untouched. ConnectStateSwitchMap and NavigatorRouteStatusMap get the same swap. Whether the old enum is still used anywhere else still needs a look. A test should check two things for each new constant: that its entry in the table has the expected case number, and that the array length equals values().length.